BusinessCashFlowSummaryMonthlyUseCase is internal, so code outside its module cannot build or use the monthly cash flow summary. It also still reads the current time through a DateProvider accessor that no longer matches the provider's API. Make the class public and bring its time lookup into line with the provider.

The use case is declared internal, which blocks construction from any other module that wants the monthly summary. Dropping the modifier to make it public is the smallest fix. Separately, getMonthlySummaryItems takes the current instant from dateProvider.getCurrentDateTime() and converts it to Australia/Sydney before going back MONTHS_REQUIRED_PREVIOUS months. DateProvider now appears to expose this as a currentDateTime property. The other callers, such as the period detail use case, the transactions helper, DefaultSummaryPeriodProvider and ConversationViewModel, are moving to that property too, so I switch this call site the same way.

The Sydney conversion and the 13-item window stay exactly as they are. Only the way of reaching the provider changes. Any DateProvider fakes used in tests probably need to override the property rather than the old function, and that is worth checking. A test should fix currentDateTime near a month boundary in a non-Sydney zone and confirm the requested range still follows Sydney calendar months.